Restoring an optimized framework archive from its compressed .tar.gz backup fails on devices whose busybox gunzip does not accept the force option. The archive is never decompressed, so the tar extraction into /system has nothing to work from. Decompression should work with such busybox builds.

When the .gz backup exists, the restore routine writes a shell command to os that runs /system/xbin/busybox gunzip with -f on the quoted gzFile. It then always runs busybox tar -xvf on tarFile with -C /system. On busybox builds where gunzip rejects -f, that command probably prints usage and exits without producing tarFile. The tar step then fails or extracts nothing. The simplest fix is to drop the flag and call plain gunzip, which every busybox applet accepts. I prefer that to probing busybox capabilities or adding a fallback command sequence.

One edge case needs a look. Without -f, gunzip may refuse to overwrite a tarFile that is already next to the .gz. It may also leave the .gz in place. I should check whether earlier steps can leave a stale tar there. A test should pin down the exact command written when the .gz exists: gunzip with the quoted path and no -f. The tar command and the no-.gz path should stay unchanged.